The music browsing screen reports the wrong total when audio files load. It sets the total from the list of selected items instead of the list of found songs, so the count is wrong even when the list is full. The callback that fills this screen also refers to views by old binding names that no longer match the screen's layout. It formats song durations through an unclearly named time helper. The total should equal the number of songs shown, the right views should toggle between list and empty state, and durations should still follow the search_music_duration pattern.

When the audio query returns, LoadAudioCallback builds an AudioItem for each result. It fills in name, path, uri and a duration string, sets playing to false, and adds the item to the show list. It then calls SeeMusicActivity.setAllNum with the size of getSelList, and if the show list has entries it hands them to the music adapter. The count is the bug. The selection list holds what the user has ticked, not what was loaded, so right after a load the total reflects the selection rather than the songs on screen. The fix is to pass getShowList(activity).size(), which is the list the adapter is given a line later.

The view toggling uses the generic binding names listView, toolbarView and actionView. The music layout's ids are probably now rvMusicList for the recycler, ivMusicSel for the select icon and llMusicBottom for the bottom action bar, so the generated ActivitySeeMusicBinding no longer has the old fields. I'll switch every reference to the new names and keep the same visibility choices: 0 for visible and 8 for gone. emptyView keeps its name.

For the duration I'll call TimeUtils.millis2String with the audio duration and the search_music_duration string as the pattern. The purpose of the current helper T_2.c is unclear from its name. TimeUtils is the standard utilcode class for millis-to-string formatting with a caller-supplied pattern, so it is the more readable choice. I'd rather use it than write a formatter by hand or keep an opaque helper around.

There are three outcomes to keep straight. In the first, results exist and the show list is non-empty: the list and select icon are shown, and the empty view is hidden. In the second, results exist but the show list ends up empty: the list, the bottom bar and the select icon are hidden, and the empty view is shown. With the fix, the count there becomes 0 from the show list size, which is consistent. In the third, no audio is found at all: the count is reset to 0 and the same hide/show pattern applies. Note that the success branch never touches llMusicBottom, so the bottom bar stays in whatever state selection mode left it. I'm not changing that here.

The same renaming has to land wherever the music binding is used. SeeMusicPermissionCallback's onDenied hides the list by the old name. The picture and video load callbacks follow the same pattern with their own bindings, and the layouts need checking so the ids match. A test should load a known set of audio files and check three things: the total equals the number of rows rather than the number of selected items; the list/empty state follows the three outcomes above; and each duration string matches the configured pattern.